The fragment keeps the ambient light sensor reading, in lux, in a field named `speedKmh`, and night mode is decided from that field. The name suggests a vehicle speed, so readers misread how night mode works. The field should be named for what it actually holds.

Today `RadarMainFragment` declares `float speedKmh = Float.MAX_VALUE`. The light sensor listener writes `event.values[0]` into it for `TYPE_LIGHT` events, and its comment already admits it is putting lux into `speedKmh`. `updateNightMode` then switches night mode on when `speedKmh < 8.0f`. The behaviour is fine; only the name is wrong, and it invites someone to feed a real speed into it or treat 8.0 as km/h. I'll rename the field to `lightLevel` and keep the `Float.MAX_VALUE` default, so night mode stays off until the first reading arrives. The `< 8.0f` threshold stays exactly as it is.

The listener has to change with it, both the assignment and its comment. Before finishing I should search the project for any other reads or writes of `speedKmh`, probably none, but a missed one would stop compiling. A test could feed readings just below and at 8.0 and check that night mode turns on only for the lower one. It should also confirm the default keeps night mode off.